The in-room dining detail header downcasts its injected ImageLoader to GlideImageLoader just to load an image with a placeholder. Any other loader implementation would crash here. It should load the item image with the default placeholder through the ImageLoader abstraction, like the other view holders.

Right now InRoomDiningDetailedItemHeaderViewHolder reads the URL from detailedItem.imageUrl. When it is non-empty, it casts imageLoader to GlideImageLoader and calls load with R.drawable.img_bg_default. Otherwise it clears the view with setImageDrawable(null) so a recycled holder does not keep the previous picture. The cast ties this holder to one implementation. That defeats injecting an interface, and it would throw for any other loader, such as a test fake. Other holders are moving to loadImageWithPlaceholder on the ImageLoader interface, so I'll call that directly with the same placeholder and image view.

The detailed item model's URL field is now exposed as image, so I read that instead. I need to check it is still a non-null String, because the isNotEmpty guard depends on that. The empty-URL branch stays as it is. A test should bind with a fake ImageLoader and check that a non-empty image forwards the URL and img_bg_default to the header image view. It should also check that an empty one clears the drawable and makes no loader call.